After a back gesture on the side container is cancelled, the reset animation leaves the container's child views horizontally scaled. The parent view goes back to full size, but the children can stay squeezed or stretched. Every child should return fully to its original size.

In SideContainerBackAnimator, the reset animation set brings the container view back to full scale, including View.SCALE_Y at 1.0f. If the view is a ViewGroup, it then loops over every child and plays an ObjectAnimator on the child's View.SCALE_Y only. The step comment says the same thing: only the Y axis is restored for children. If the back-progress animation also scales children along X, which is probably what other files now do, then children keep that X scale after reset. The layout then looks distorted until something else resets it.

The fix is to add a View.SCALE_X animator to 1.0f next to the existing SCALE_Y one, in the same playTogether call, and update the comment to say X/Y. Resetting both axes is harmless even when X was never changed, because animating from 1.0 to 1.0 does nothing. I still need to check that the progress code scales children on X and doesn't also move them with translation, since that would need resetting too. A test should run a partial back progress, then cancel, and assert that each child ends with scaleX and scaleY both at 1.0.